The order list page closes itself on an EventBus message, but it matches that message by a raw number (10551305) that the deal detail page also hard-codes. These magic numbers are easy to mistype or let drift between sender and receiver. Event and request codes should come from one shared definition.

Right now CheOrderListActivity's event subscriber switches on messageEvent.getWhat() and calls finish() when the value is 10551305. DealDetailActivity posts that same literal when btn_to_home is tapped. Nothing ties the two numbers together except that someone typed them the same way. The same pattern shows up with 10551301 between RechargePayActivity, CheDetailActivity and OrderConfirmActivity, and with request codes like 42065 and 42066. A single wrong digit would fail silently: the page would just not close.

I'll move these codes into named constants in the Constance utility class and reference them from both the sender and the receivers. In this file that means importing Constance and switching on Constance.MSG_BACK_TO_HOME. The constant must be a compile-time static final int, or the switch case won't compile. Its value has to stay 10551305 so behaviour doesn't change. A check should confirm that tapping "to home" on the deal detail page still closes the order list.